LiveLinkDialog reaches its view model's observable streams through Java-style getter calls: getLiveLinkLiveData(), getAddLinkToLiveData(), getCancleLinkToLiveData() and getDelLiveLink(). We want the view model to expose this state as plain Kotlin properties and the dialog to read them that way. That matches idiomatic Kotlin and keeps callers consistent with the view model's public surface. The dialog's behaviour must not change.

The dialog currently observes four streams on liveLinkViewModel by calling getter functions. Each observer checks for code "200" and then acts. The list replaces or appends depending on current. Adding a link posts on "add_link_to_live" and closes the dialog. Cancelling a push posts on "del_link_to_live". Deleting removes the item stored in liveLinkListVo. The view model is probably being reshaped to expose these as Kotlin properties instead of explicit get functions, so the explicit getters go away and these calls would stop compiling. I'm keeping the existing names, including the misspelled cancleLinkToLiveData, so only the access form changes. Fixing the spelling would widen the rename to every other caller.

The observer bodies, the lifecycle owner passed to observe, and the refresh() call all stay as they are. So the "200" checks, the event-bus posts and the list handling are untouched. I still need to find any other screens or fragments that call these getters and update them the same way. I also need to confirm the new properties keep the same types so the it?.code null-safe checks still hold. A test, or a manual check, should confirm that loading, adding, cancelling and deleting still update the list and post the same events as before.